The GL preview base class is hard to read because its names mislead. A field called displayRotation does not hold a rotation. It holds the render-mode code (1–10, 101–106, 1001, 1004) that picks what each frame draws. sceneHeight is really the render stage. onPreviewSize is the per-frame draw hook. GL calls also use raw numbers such as 36197 and 16640, and the Paint flag is a bare 2, so nobody can tell what is configured. I want the names and constants to say what they mean across the preview code, with no change in behaviour.

Today the base view keeps two ints that drive rendering. displayRotation is set through setDisplayRotation by tasks like GlStateTask and the animation listeners, and it is compared against codes like 1, 101 and 102. sceneHeight is set through setSceneHeight. On each frame, onDrawFrame clears, drains runOnGlQueue, latches the camera frame if frameAvailable, calls onPreviewSize(displayRotation, sceneHeight), and then drains runOnDrawQueue. The subclass's onPreviewSize switches on a stage and then on the "angle", so the names do not match what they are. Nothing is rotated and no height is involved. The values are a render state and a render stage.

I will rename the field and accessors to renderState/getRenderState/setRenderState. sceneHeight becomes renderStage with setRenderStage, and the hook becomes drawRenderState(state, stage). Nothing in onDrawFrame is reordered. The javadocs that name the hook get the new name too, so the per-frame order description stays correct. In the subclass, the switch variable, savedRotation, and getSavedRotation callers in the shutter, preview-action and handler code all need the same rename. ScreenshotTask reads the field directly, so it must follow as well. Callback names that misdescribe events, such as onEnter/onExit around camera switching and stopCountdown after a screen grab, are worth fixing in the same pass. I still need to check every caller across the project, because the field is protected and probably touched by more classes than I know of.

For the magic numbers I will use platform constants instead of defining my own. 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. 10242/10243 are wrap S/T, 33071 is clamp-to-edge, 10241/10240 are min/mag filter, and 9728/9729 are nearest/linear. 16640 is color bit plus depth bit, and the Paint flag 2 is FILTER_BITMAP_FLAG. The readPixels arguments in ScreenshotTask, 6407 and 33635, map to GL_RGB and GL_UNSIGNED_SHORT_5_6_5. These are compile-time constants with identical values, so the generated calls do not change. In blurBitmap, radiusBitmap is really the downscaled copy, so I will call it scaledBitmap.

The locking has copy-to-local patterns, like var oQueue = runOnGlQueue followed by synchronized(oQueue), and oSelf for this. The queues are final, so synchronizing on the field directly locks the same monitor, and synchronized(this) is the same object as oSelf. onDrawFrame already holds this, so the inner block is reentrant either way. I will keep the nested synchronized(this) rather than remove it, so the structure is unchanged and only the noise goes. I am not touching the semantics of the accessors either: both stay synchronized, so a state change still waits for the current frame.

The edge cases are mostly about completeness. Any override that still declares onPreviewSize would silently stop being called once the base hook is renamed, because it would no longer be an override. The subclass marks its version @Override, which makes the compiler catch a stale name there, but any other subclass needs a look. The same applies to reflection or resources that might refer to the old names, which I should search for.

A test should pin down that drawRenderState receives the current renderState and renderStage on each frame, and that it runs after GL tasks and the frame latch but before draw tasks. It should also check that setRenderState and getRenderState round-trip. A pixel-level check of ScreenshotTask for states 1 and 101 would confirm the constants map correctly. With a 0.75 aspect it should take the square path, and states other than 1 and 101 should return without capturing.